Javadoc in the particle code, such as the comment on AdvancedLineParticleManager.spawnParticles and on ParticleDirection.motion, wraps parameter names in {@code ...} tags. Read as raw source, those tags make the comments harder to follow. The comments should name the parameters in plain words, with the meaning kept the same.

Right now the comment on spawnParticles explains the strip's layout. It starts forwardOffset blocks ahead of the entity, runs length blocks further, spans width, and reaches up to height above the feet. INWARD and OUTWARD move toward or away from the strip's middle. Each parameter name sits inside a {@code} tag. The comment on ParticleDirection.motion does the same with offset. These tags only help rendered Javadoc. In the editor they get in the way of sentences that read fine without them. Only the comments need to change. There is no behaviour to alter and nothing for a test to pin down beyond the code still compiling.

I am removing the tags and keeping every word of meaning. I am not rewording the descriptions, because the goal is readability, not new documentation. I rewrap the spawnParticles comment once the tags are gone. Other files probably use the same tag style, so I'll sweep the rest of the particle classes for {@code} on parameter names and treat them the same way for consistency.